Error callbacks in the booth "view more" handler, and in similar handlers elsewhere, call their null checks through androidx.databinding.b_2, a helper whose name says nothing about what it does. Readers cannot tell that a receiver check or an uninitialized-binding failure is happening. These calls should use the standard, self-describing Kotlin intrinsics, with behavior kept the same.

Today both branches of ViewMoreErrorHandler cast this.fragment to BoothDetailDialog and run b_2.A(…, "this$0") on it. In the error branch, if fragmentDorteRexViewMoreBinding is null, the code calls b_2.Q with the property name and then throw null, so the snackbar is never reached. The A and Q calls line up with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Other files are making the same switch, and b_2.r there becomes checkNotNullExpressionValue. Here I only need the Intrinsics import and the three call swaps. The string arguments and the throw null after the uninitialized-property call stay as they are, so control flow does not change. The comment mentioning b_2.Q should probably be reworded to match, but that is a separate cleanup.

I am not building a local helper or wrapping things in Objects.requireNonNull. The rest of the codebase is converging on kotlin.jvm.internal.Intrinsics, and its exception types and messages are what Kotlin callers expect. Other b_2 call sites in unshown files still need a look. A test should confirm two things. First, with a null binding the error branch throws before any snackbar appears. Second, with a valid binding the action is re-enabled.